Across the screens, the blink callbacks on BlinkableImageButton are registered with bare integers like 1 and 2, and dialogs and intent extras are referenced by magic numbers and string literals. Readers cannot tell what these values mean, and a typo goes unnoticed. Replace them with named, self-describing values so the code states its intent.

In this help screen, three callbacks are registered on BlinkableImageButton with a bare 1: the previous-page and next-page handlers, which change mPage and call updateImage, and the one that runs updateNumberAndText. The other screens pass a bare 2 to the same call to dismiss dialogs or switch views. From the naming elsewhere, 1 probably means the callback fires in the middle of the blink, so the page content swaps while the button is dimmed, and 2 means it fires once the blink ends. I'm naming these on BlinkableImageButton as IN_THE_MIDDLE and AT_END rather than adding a separate enum. That keeps the existing int-based signature, so every call site and the internal comparison keep working unchanged.

The values must stay 1 and 2, or the timing changes. This is the same reason the dialog IDs and extra keys move into constants in HighscoreActivity, Customer and HelpScreen. A check should confirm that help pages still flip mid-blink and that dialogs still close after it.